ProgressStep still refers to the onboarding step-name enum by an odd flat name, EnergyOrderOnboarding$ProgressStepName. It also leans on an unclear Compose graphics helper, c0_2.a, to fold the errors list into its hash. EnergyOrderOnboarding now lives in the domain models package, with its step names as a nested type. ProgressStep should point at that nested type and use the project's own hash helper, while keeping the same equality and hashing.

ProgressStep holds a step name, an optional filledData summary, an errors list and an enabled flag. Its stepName field and constructor are typed as EnergyOrderOnboarding$ProgressStepName, imported from the energy_order models package. Its hashCode calls c0_2.a from androidx.compose.ui.graphics.vector to mix errors into the running value. EnergyOrderOnboarding is moving into com.welvivio.domain.models.energy_order and now loops over its own nested ProgressStepName. So the step-name reference here should become EnergyOrderOnboarding.ProgressStepName, imported through the outer class. EnergyOrder already swaps the same c0_2.a call for HashCombiner.hashStep, so I do the same here. That drops an unrelated UI dependency from a domain model.

The hash has to keep its shape. It is stepName's hash times 31, plus filledData's hash or 0 when that is null, times 31. The errors step goes through hashStep with 31, and Boolean.hashCode(enabled) is added last with no multiply. I am assuming hashStep does what c0_2.a did; that still needs a look. A test should build two equal ProgressSteps, one with null filledData and one with a value, and check that equals and hashCode agree. Other callers that build ProgressStep with the old enum name probably need the same import change.